When I send a gift from a live room while the gift panel is open, the panel's 聊币 line keeps showing the old coin count, even though the server has already charged me and returned the new balance. The open panel should show the balance the server returns after each send. Otherwise users see a stale figure and may think a send failed or that they have more coins than they do.

Today LiveRoomState's GiftSendResult handler returns early for draw sends and when roomId is empty. Otherwise it builds a GiftdataBean, puts the gift into the room's chat list and tells the other members. Nothing touches the gift panel, so the panel keeps the balance it opened with. The server's reply already carries the new balance in result.bean.money. The fix is to find the open panel by its "gift_panel" tag in the child fragment manager and, if it is a GivingGifDialog, call setBalance with that money. I'll skip the update when bean is null or money is empty, so a thin reply never blanks the line. I'm putting the update after the early return, so draw sends and room-less results leave the panel alone. The K1 room fragment needs the same handling for GivingGifDialogK1. There it should also keep the value in its balance field, so the next panel it opens starts from it.

The tests should open the panel, send a gift, and wait until the panel reads the server's balance, for example "聊币 48". Then they should send a second gift, a rose, from the same open panel and check that both the stored money and the panel text step down together to the next value. In the ContentJobsTest room the starting money rises from 100 to 110 to leave room for the extra send, so the expected balances in that test have to shift by the same 10, and the 贡献值 rank figure rises by 10 for the extra rose.